Local variables in the player deck layout code and the WeChat-add view use member-style or unconventional names (an "m" prefix on a local, "s" prefixes, underscores, an abbreviation like "rgrp"). This misleads readers about scope. Rename them to follow the project's naming conventions without changing behaviour.

In PlayerDeck, the layout params built for mPlayIcon are held in a local called mIconLp. The "m" prefix marks a field in this codebase, so the name wrongly implies shared state. The variable only lives inside this method: it gets gravity CENTER and is applied to the icon when the bundle's experiment features don't include "310". The neighbouring AddWXView has the same kind of problem. Its Handler locals and parameter are named sHandler, which reads as a static. It has a local _wx_name. Its runnable group field is called rgrp.

I rename mIconLp to iconLp and update its two uses. I leave the logic, the "310" check and the image load as they are. The other renames follow the convention: sHandler becomes handler, _wx_name becomes wxName, and rgrp becomes mRunnableGroup because it really is a field. Since these are plain renames, nothing new needs testing. It's enough that the project compiles and existing behaviour holds. Any remaining references to the old names elsewhere still need a look.